The Home tab's list builder and its callback fields use a single-argument callback type, hz0, that differs from the one most of the code uses, so callers keep casting between the two. The class should take and expose the standard kotlin Function1 everywhere. That way callbacks pass straight through and the casting noise goes away.

Right now `ys`, the Home tab's list content that covers the recent items, the quick-launch items, and the builder that puts them together, implements hz0 together with ComposeLambda2. It stores onSelect, onAction and onCategory as hz0 and takes them as hz0 in its constructor. Nearby code such as r13, w91, ContentLambda and the ComposeHelpersKt functions is moving to kotlin.jvm.functions.Function1, and ContentLambda's Function1 overload currently has to wrap its callback just to make an hz0. If `ys` stays on hz0, every place that builds it from a Function1 needs a cast or an adapter.

I'll change the implemented interface to Function1 and retype the three fields and their constructor parameters. `ys` presumably already has an `invoke(Object)` for hz0. It probably still satisfies Function1 without changes, but I need to confirm the signature matches. Any place that constructs `ys` or casts it to hz0 also needs a look. A test should check that building each kind of `ys` with Function1 callbacks still runs them when an item is selected, actioned or used to open a category.